Each shot's post-window timer in the continuous-capture video controller leaves its background thread running after it has fired once. Across many shots these idle threads pile up. I want each shot's timer to release its thread once its job is done, as the slow-motion and no-video controllers will.

Right now the start path creates a new java.util.Timer named "postTimeTimer" for each shot and stores it in the postTimeTimer field. It then schedules one task, which runs after postTime minus delay.triggerOffsetMs and calls cameraFragment.takeVideo. Nothing ends that Timer afterwards, so its worker thread probably sits waiting until something else cancels it or it is garbage-collected. I'll cancel the timer at the end of the task's run. Timer allows cancel from inside its own task, and the current task still completes.

I shouldn't call postTimeTimer.cancel() there. The field can already point to a newer shot's timer by the time the task fires, and I'd kill that one. So I'll keep the new Timer in a final local, set the field from it, and cancel that local. If takeVideo throws, cancel isn't reached, but an uncaught exception probably ends the Timer thread anyway. A test should check that the timer's thread is gone after the task fires, and that an overlapping second shot still fires.